RedPacketClaimViewModel_Factory, like several sibling view-model factories, declares its provider fields but offers no way to build it from providers. The dependency graph therefore cannot obtain a factory for the claim view model. These factories need to be constructible from their four providers again.

Today the factory holds four Provider fields: repositoryProvider, managerProvider, sessionRepositoryProvider and ownerProvider. Its get() calls each of them again on every call, in constructor-argument order. Nothing ever assigns those fields, so the graph cannot create the factory. The same gap probably exists in the other red packet, report, seller, bag and contact-select factories, and they should all be filled in the same way.

I'll add a public constructor that takes the four providers in the same order get() uses and stores them. I'll also add a static create() that forwards to the constructor, since that is the usual entry point generated graph code calls. The field names don't match their types; ownerProvider holds the AnalyticsManager, for example. I'll keep those names and not rename them, because the parameter order, not the names, has to line up with get(). A test should build the factory through create() with stub providers and check that get() queries each provider and passes the values through in order.